The geometry helpers that compute document bounds use type and method names that no longer describe what they handle. The molecule list is typed as a generic `DocumentObject`, free-standing drawn shapes as `Bond2`, and an atom's two annotation arcs are read as "left" and "right" arcs. These names don't match the names used elsewhere in the sketcher, which makes the bounding code hard to follow and easy to misuse. Please bring these signatures and calls in line with the project's current vocabulary. Computed bounds must stay exactly as they are today.

Today `getBounds` takes a list of `DocumentObject` plus an optional collection of `Bond2` items. It unions each object's atom-and-bond bounds and then, if the collection is not null, adds each extra shape. `getDocumentBounds` walks bonds when `assumeDrawDimensions` is set and folds in each atom's position. It also adds the bounds of `getLeftArc()` and `getRightArc()` when those are non-null, plus every entry of `getArcs()`, and finally any extra `Bond2` shapes. Nothing in that logic is wrong. The problem is the names: `Bond2` is really a general graphic shape, the canvas entries are molecules, and the left/right arcs are probably the mass and state annotations on an atom.

The renaming is going through the whole codebase together. Callers such as the arrange actions and the mouse handler are moving to a molecule type and a graphic-shape type, and `Atom` probably exposes the two arcs under mass/state names. So this file only has to follow along. I'll retype the parameters and loop variables, keep the `? extends` wildcard on the shape collections so subtypes still pass, and switch the two arc accessors. I won't add adapter overloads under the old names. Keeping two vocabularies alive defeats the point, and the callers are being updated anyway.

The behaviour must not move. The null checks on the two arcs stay, a null `include` or `mols` is still skipped, and bonds and arcs still count only when `assumeDrawDimensions` is true. I still need to check that every other caller of these two methods passes the new element types, and that the renamed arc accessors return the same objects as before. A test should compare bounds for an atom carrying both arcs, with and without extra shapes, against the values it produced before.